The Robolectric job tests for the encrypted-file vault still carry job codes from an old plan. The class comment says "Jobs E1-E4", and every test method name starts with a prefix such as e1, e2, e3 or e4. These codes mean nothing to anyone who has not seen that plan. They clutter test reports and go stale when tests are regrouped. The storage, cleaner and cloud suites are losing their codes in the same way. The vault tests should describe themselves in plain words: a class comment about the vault and method names that state only the behaviour under test.

Right now EncryptJobsTest opens with the Javadoc "Jobs E1-E4: the vault of encrypted files, from the home drawer on." Its test methods carry job prefixes. e1 covers setting a PIN, the five-wrong-PIN keypad lock and relocking when the app returns. e2 covers encrypting, listing, opening and decrypting, renaming a locked file without an extension, encrypting from a category page, the nothing-to-encrypt case and refusing to decrypt a changed locked file. e3 is the email-code PIN reset and e4 is repairing interrupted encryptions. The rest of each name already says what the test does, so the prefix only tags the test with a job number.

The trouble is that those numbers point to a plan the reader doesn't have. In a test report, e2AChangedLockedFileIsNotDecrypted reads worse than aChangedLockedFileIsNotDecrypted and tells you nothing more. The sibling suites (CloudJobsTest, CleanJobsTest, StorageJobsTest) are dropping their D, C and F codes in this same pass, and the vault suite shouldn't be the one that keeps them.

The fix is to strip the prefix from each method and lower-case the first letter of what remains. The class comment becomes "The vault of encrypted files, from the home drawer on." I thought about keeping the grouping some other way, such as nested classes or per-job comments. The names already describe the behaviour, though, and the other suites are simply removing the codes. That keeps things consistent. I'm also leaving the class name EncryptJobsTest as it is. The sibling classes keep their "JobsTest" names, and renaming the file would ripple into whatever picks tests up by class.

Edge cases are small. Each new name has to stay unique within the class, and they do, because the suffixes were already distinct. CleanJobsTest used underscores and had two c3_ and two c4_ tests, but here the prefixes run straight into the camel-case name, so only the first letter needs changing. The bodies stay exactly as they are. Static imports, the Robolectric runner and the helpers such as idle, write and Steps.startBackend are untouched.

Beyond this file, I still need to search for anything that names these methods by their old spelling. That could be a build filter, a CI script, a test list, or a document mapping jobs to tests. Any comment that cites "E2" or similar in the remaining tests should be reworded too. The comment on renameALockedFileWithoutExtension already reads without a code, and I should check that no other comment in the class refers to a job letter. The other suites are handled in the same pass, including the CloudJobsTest helper comment that mentioned "jobs D2 and D3".

No new test is needed, because behaviour doesn't change. The check is that the class compiles and that the runner reports the same set of tests, now under plain names, all passing as before. A quick search for the lowercase e1 to e4 prefixes followed by a capital letter, and for "Jobs E", should turn up nothing left in the vault tests.